When Bluetooth is turned on from the system prompt, or is already on with permissions granted, the BLE connect screen moves into its plain "ready" step instead of starting a reconnect. The connection should be re-established at that point, and it should follow the connection mode (plan one or plan two) chosen in the hidden settings or picked from the Android version. Otherwise users can be left unconnected.

Today there are two places in BleConnectActivity that reach the ready state. One is onBleEnableResult, which calls onBleReady when the enable request comes back with RESULT_OK and calls reset() for any other result. The other is ensureBleReady, which calls onBleReady right away when isBleEnabled() and hasBlePermission() are both true. Both are the moments when the radio is usable, so both should call onReconnectRequired instead. That way the connect or reconnect step runs in one place. I am not adding a third path. The non-OK branch still resets, and the rest of ensureBleReady, which asks for permissions first on Android 12 and above, stays as it is. To let the reconnect logic choose plan one or plan two, isAutoConnectEnabled in HideCustomSettingActivity moves from a private member into the companion. Its rule stays the same: a saved value wins, and with nothing saved the result is true on Android 14 and above, or on Android 13 on Samsung. Whatever onReconnectRequired does with that value still needs a look.

AppPermissions now exposes BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS as getter properties. In hasLocationPermission and hasBlePermission I replace the PermissionUtils::isGranted method reference with an explicit lambda, probably because isGranted is overloaded or takes varargs and the reference does not resolve cleanly against the element type. Below Android 12, hasBlePermission still returns true. Tests should check that RESULT_OK leads to the reconnect path and any other result resets. They should also check that ensureBleReady reconnects when Bluetooth is on and permitted, and that the permission checks still need every entry in the array to be granted.